The My Bookings tab fetches the trips again every time the fragment resumes, including each return from the filter screen. That means repeated network calls and lists that reload under the user for no reason. Trips should only be fetched when the user asks for it through the sync item in the toolbar menu.

In MyBookingsFragment, the resume path (probably onResume, given the comment about the fragment resuming) re-enables filterButton and then calls refreshTrips(). Every resume therefore goes to the server. This happens when the tab first opens, and again after the filter screen closes or the app returns to the foreground. I am dropping that refreshTrips() call so the resume path only re-enables the filter button. I am keeping the button re-enable, because the click handler disables the button to stop a second filter screen from opening, and only this re-enable turns it back on. I do not want to guard refreshTrips() behind a "first resume" flag either, because the toolbar already has a sync item for an explicit refresh. I still need to confirm that the sync_right_menu_button handler calls refreshTrips() and that the member menu includes it.

The tests in MyBookingsFragmentTest relied on the automatic fetch when the tab opened. Now they have to click sync through Robolectric's shadowOf(host).clickMenuItem(R.id.sync_right_menu_button) before waiting. The first test then waits up to 10000 ms for the upcoming and cancelled lists to get adapters. The approver test for the SME account syncs before it looks for the SmeRequestTripsFragment among the child fragments. Together these pin down that the sync action alone loads both the member trips and the approval requests.